The collapsible text view, the table cell and the score-ranking list adapter put a non-null assertion after almost every view lookup by id. These lookups already give back a view type the compiler does not treat as nullable. So the assertions only add noise and probably draw "unnecessary non-null assertion" warnings in the build. I want these view classes cleaned up so their lookups read plainly and compile without those warnings. Behaviour must stay exactly as it is: collapsing and expanding text, hiding blank text, the cell image and indicator visibility, and the rank rows.

In the collapsible text view, most accesses to `R.id.collapse_content` and `R.id.collapse_label` go through `findViewById<TextView>(...)!!`. That covers the line-count check and label visibility in the one-shot pre-draw listener, the text assignment, the colour and size setters, and `showCollapsed`/`showExpanded`. The generic `findViewById<T>` is not declared as returning a nullable type to Kotlin, so `!!` on its result asserts nothing the type system doesn't already allow. The same holds for `labelAction` and `labelContent`, which are read from lookups by id, so their `!!` is just as redundant. `TableCell` and `ScoreRankAdapter` repeat the pattern on every image and text view.

The need is readability and a clean build, not a bug. If an id were really missing from the inflated layout, the old code would throw at the `!!`. The new code would throw a NullPointerException at the first member access. Both crash on the same line, just with a slightly different exception, so I don't need to add defensive null handling. Doing that, or switching to safe calls, would quietly hide a layout mistake, which is worse than crashing. I considered caching the views in fields so the repeated lookups disappear too. That is a larger restructuring, and inside the pre-draw callback the code deliberately looks the views up again. So I keep the lookups where they are and drop only the assertions.

The scope is only assertions on view lookups. In `ScoreRankAdapter`, `context!!` stays, because that one is on a nullable property and isn't a lookup result. `drawables?.get(position) ?: 0` also stays as it is. The new shop-cart activity being added alongside still writes `findViewById(...)!!` in its own code, and I leave that file as written. The further files in this change, which I can't list from here, need the same careful check: remove `!!` only where the receiver is a lookup result.

On edge cases, the collapse logic has to behave exactly as before. The pre-draw listener removes itself on first call. If `lineCount > collapsedLineCount`, it applies the expand state and shows the label. Otherwise it hides the label, and the comment ties that to six lines or fewer. It returns true so the frame draws. Content that is null, empty or whitespace-only hides the whole view, which the `!= false` check handles. Text size is still set in raw pixels. In `TableCell`, a zero resource, a null drawable or a null bitmap still hides the image. In the adapter, positions 0–2 still show the trophy and later rows show `position + 1`.

A test should pin that nothing moved. A content string longer than the collapsed limit should show the label with the "unfold" text, and tapping it should switch to the "pack up" text with unlimited max lines and fire the expand-changed callback. Short content should keep the label gone, and blank content should hide the view. For the cell and adapter, checking visibility for the zero/null and non-null inputs is enough. The build itself should show that the redundant-assertion warnings for these classes are gone.